The write-a-story tests start WriteStoryActivity directly with an empty intent. Nothing in them checks that a signed-in user can actually reach the screen from the app. If the main page's write button breaks, or starts the wrong screen, or the editor depends on something that button passes along, these tests still pass. The tests should open the editor the way a user does, from the write button on the main page, and confirm that button leads to WriteStoryActivity. That way the whole journey is covered, not just the screen on its own.

Today both publishWithCoverAndIllustrations and emptyTitleAndMissingCoverAreNotSent sign in and then call Robolectric.buildActivity(WriteStoryActivity.class).setup() with no intent at all. That makes the tests exercise the editor in isolation. They say nothing about the entry point: the rb_write button on MainPageActivity. They also hide any dependency the editor might have on extras in the launching intent. The same gap exists in the my-stories and story-feed tests, which I am moving onto the main page at the same time so the suite consistently enters through real navigation.

I want a small private helper that builds MainPageActivity, clicks R.id.rb_write, and takes the next started intent from the shadow. It asserts that the component is WriteStoryActivity and then builds the editor from that very intent. Passing the captured intent, rather than a fresh one, is the point: whatever the main page puts into it reaches the editor, just as on a device. I considered only checking the started intent and still building the editor blank, but that leaves the two halves disconnected. The helper is static because it needs no test state. The sign-in stays before the call, since the main page presumably behaves differently for a logged-out user, and the helper's comment says so.

The tests should pin down three things: the write button starts WriteStoryActivity, the editor built from that intent still counts title length correctly, and it still refuses empty titles with the same toast. Unlike the my-stories helper, I do not call settle() after building the main page. Whether the write button ever needs pending network work to finish first probably deserves a look.